The SDK version checks in the selection-suggestion code compare Build.VERSION.SDK_INT against bare numbers like 31. Readers have to remember which Android release each number means, and the same habit appears elsewhere in the project. The checks should read as named platform versions, with behaviour unchanged.

SuggestSelectionCoroutine gates two things on the literal 31. The first is calling SelectionApi31.configure on the request builder when SDK_INT is 31 or higher. The second is falling back to stateHolder.requestClassification when SDK_INT is below 31 or the selection carries no textClassification. Both checks are correct. The number just says nothing on its own, while the nearby comment talks about "API 31". Build.VERSION_CODES.S equals 31, so switching to it keeps every comparison exactly the same. That includes keeping >= for the first check and < for the second, which matters because flipping either one would shift the boundary.

I'm choosing the named constant over a local helper or a shared "isAtLeastS" function. The platform constant is what lint and other developers expect, and the other call sites in the project are moving to VERSION_CODES too: UPSIDE_DOWN_CAKE, R and TIRAMISU. Existing tests should pass unchanged. If any cover this class, they should check that devices on 30 and 31 take different branches.